Several lifecycle-scoped coroutines launch their collectors through a project-local helper, LifecycleRepeater.repeatOnLifecycle. This happens in LifecycleCoroutine and in the similar lambdas used by fragments and services. The work wanted is to route these calls to the repeatOnLifecycle that androidx.lifecycle itself provides. The behaviour should stay the same: the inner block starts when the owner reaches the given state (STARTED or RESUMED) and is cancelled when the owner drops below it. Using the library entry point means every call site relies on one well-known implementation rather than a local wrapper.

Right now each branch of LifecycleCoroutine's state machine does the same few steps. It picks a target Lifecycle.State, either STARTED or RESUMED depending on the branch. It builds a fresh LifecycleCoroutine with a byte tag (0, 2, 4 or 6) as the block, and sets started to true. It then calls LifecycleRepeater.repeatOnLifecycle(host, state, block, this), comparing the result against coroutineSuspended to decide whether to suspend. The helper's name and arguments match the androidx extension, which compiles to a static repeatOnLifecycle on RepeatOnLifecycleKt. The same call pattern appears in ObserveStateCoroutine, LifecycleSuspendLambda, LifecycleRepeatCoroutine, LifecycleCollectorJob and ServiceStateLambda.

The simplest move is to point all four call sites in this file at RepeatOnLifecycleKt.repeatOnLifecycle and add the androidx.lifecycle.RepeatOnLifecycleKt import. The arguments stay as they are: host, state, the new block and the continuation. The return value is still checked against the suspended marker, so the state machine around each call is untouched. I am not rewriting these lambdas or touching the surrounding control flow. The goal is only to change which implementation is called.

I need to do the same in the sibling classes listed above so that no caller of the local helper is left behind. After that, LifecycleRepeater probably has no remaining users, but I will search the project before deciding whether to delete it. One thing still needs a look. The androidx function is an extension on both LifecycleOwner and Lifecycle. Here `host` is passed as the receiver, so I should confirm its static type resolves to the LifecycleOwner overload. A test should pin down that the block starts at STARTED (or RESUMED for the RESUMED branch), is cancelled below that state, and restarts on re-entry. It should also check that the outer coroutine completes only when the lifecycle is destroyed.